QuickCommentsApi, like the other comment, report, list and send API classes, will not compile. It imports a type named `m` from io.reactivex and calls `a(...)` on the Retrofit instance, and neither name means anything. The class needs to build and return its service call again so quick comments can load.

Right now getObservable in QuickCommentsApi declares a return type of `m<*>` and gets its service from `getRetrofit().a(QuickCommentService::class.java)`. Those names are unclear to me. The method overrides BaseApi's getObservable and passes lang_type to quickComments, so the intent is plain. It should return an RxJava Observable and use Retrofit's create to build the service interface. I'll switch the import to io.reactivex.Observable, change the return type to `Observable<*>`, and call create. The lang_type handling stays as it is.

The same pattern shows up in many sibling classes: AzkarCommentsApi, the like and dislike APIs, send, report, list, delete and MyAzkarApi. They all get the identical fix. ReportAzkarApi keeps its nullable `Observable<*>?`. I still need to check that BaseApi really declares `Observable<*>` and that QuickCommentService.quickComments returns an Observable. A useful test would build QuickCommentsApi, call loadQuickComments, and confirm getObservable returns a non-null Observable.